The keyboard label provider still builds against the old calculator API, which the rest of the keypad and display code is moving away from, and two of its labels are wrong. The divide key and the multiply key take their text from whatever the current input happens to hold, so they change as the user types. They should follow the user's division-sign and multiplication-symbol settings. The clear key should offer clear-all when the expression is empty, and also when no presenter is attached, rather than failing. Registered key overrides without an id should never match a key.

Right now the provider resolves labels through several calls that no longer line up with the API the neighbouring keypad and display code is moving to. Registered overrides are matched with getKeyId() and read with getButtonLabel(). The log key label uses ExpressionFactoryHolder.logarithm(). Two labels use buildMixedFraction, and the squared/cubed key uses buildUnaryExpression. Three keys also read calculator.currentInput(). The divide key checks whether its operator equals "/". The multiply key shows its getText() as the primary label. The clear key calls isEmpty() on it to decide whether clear-all appears as the secondary label.

Those currentInput() reads are the real bug, not just a naming problem. A key label should describe what pressing the key will insert. The text or operator of the input being edited has nothing to do with that. Whether the divide key shows the splash string or the divide string should follow the configured division sign. The multiply key should show the configured multiplication symbol. So I read both from calculator.getSettings(), using getDivisionSign() and getMultiplicationSymbol(). The code comments need to say that the labels track the setting, not the input. The secondary and tertiary labels on both keys stay as they are.

For the clear key, the question is whether the expression being edited is empty. The natural source is the presenter's getExpression(). The presenter may not exist yet when labels are first built, so I guard it. A null presenter counts as empty, and the key offers clear, clear-all and no third label. I could have skipped the label lookup entirely when there is no presenter. Falling back to the empty-input labelling is simpler, though, and it matches what the user actually sees, which is an empty display.

Override matching moves to getIndex(). It can evidently be null, so matchesId has to check for null before comparing with the int id. Otherwise unboxing a null throws. With the check, an entry without an index simply never matches, which is the right meaning. The label on a matched entry now comes from getHandler(). The existing behaviour stays: only the first entry with the id is consulted, and a null label falls through to the built-in switch.

The remaining edits follow the new expression API. The log label is built with FunctionFactory.logN() through the same buildBinaryFunctionFlagged call. The two three-slot labels, the standalone one and the one chained after the conditional and rule operator, use buildTripleArgFunctionFlagged with the same three placeholders and a false flag. The tertiary label on the squared/cubed key becomes buildUnaryFunction(null, alternatePlaceholder()). I still need to check that passing null as the function renders the same bare unary wrapper as before. The import of ExpressionFactoryHolder is replaced. KeypadController builds this provider from its host, and the host interfaces it depends on are changing too, so I should confirm that getSettings() and getPresenter() are reachable from the calculator field here.

A test should check the following:
- The divide key's primary label switches between the splash and divide strings based only on the division-sign setting, whatever the input contains.
- The multiply key's primary label equals the configured symbol and changes when the setting changes.
- The clear key offers clear-all with a null presenter and with an empty expression, and shows plain clear alone otherwise.
- A registered entry with a null index never matches and does not throw.
- An entry whose handler is null still yields the built-in label.